Once a presentation window opens, every menu command starts out enabled, even those that only act on selected slide content, and nothing is selected yet. Those commands should stay off until something is selected, and the menu-state test should expect this.

Right now the AppManagerTest check walks every menu item once the window is open. It asserts that each one is enabled, except action 19, Paste, which follows the clipboard. That matches the current behaviour, where updateActionStates turns everything on whenever the pane exists. The slide editor is about to turn off the commands that need a selection while nothing is selected, so that blanket assertion would fail.

I will list the affected actions by id: 17, 18, 20, 22, 43, 44, 47, 53, 140 and 98. I fetch each one through getActionById and compare the menu item's action against that list. I use assertEquals rather than a plain assertTrue, so the test pins both directions: listed actions must be disabled, and all others must still be enabled. Paste stays excluded. Null items still need skipping. The editor side still has to disable exactly these ids with no selection, and probably re-enable them when something gets selected.